The trip-holding classes in the in-city module are imported from different packages by different callers, and the current trip plan goes by several field names. This file's callback should use the one shared location and the one field name, like its peers.

Right now RouteTripCallback imports LocalStorage and TripHolder from com.brimelia.incity.data. In onSuccess it parses the incoming JSON into a ReceiveTripplan and stores it in TripHolder.TripSession. It saves the raw JSON under "routeTrip" whether or not parsing worked, and it calls activity.launchLogin() only when the parse gives a non-null result. Other callers refer to the same concept as tripSession or tripPlan, and they import it from the util or common packages. That spread means the callers either fail to compile or, at best, read different state.

I'm switching this file to com.brimelia.incity.common and to TripHolder.session, the one name the other callers are adopting. I'm not adding aliases, because aliases would keep the split alive. The behaviour in this file should stay the same: the save still happens unconditionally, and the null guard before launchLogin stays. RouteDetailActivity reads "routeTrip" back into the same field, so I still need to check that the common TripHolder declares session with a matching type. A test should show that valid JSON populates TripHolder.session and triggers launchLogin. It should also show that unparseable JSON still gets saved, with no launch.